Parsed trade responses are spread across many separate node types. TradeResponse holds its cookies and client info as ResponseInfo, while callers such as AlbeTiaResponse expect ClientInfo, and loaders use ResponseData, DataNode, ResponseNode or ResponseReader. Code that passes parsed response data between classes needs one shared element type, so that these types line up and callers stop converting between them.

TradeResponse keeps its cookies and clientInfo fields typed as ResponseInfo, exposes getClientInfo returning ResponseInfo, and has setCookies and setClientInfo taking ResponseInfo. Callers do not agree with this. AlbeTiaResponse.update assigns getClientInfo() to a ClientInfo and calls getString("sessionKey", "") on it. The loaders' extractData overrides take four different parsing types between them. I am moving everything onto xml.XmlElement, which the envelope-reading base class will import in place of xmlparser.XmlElement. In TradeResponse that means swapping the import and the types of the two fields, the getter and the two setters. Cookies still have no getter and stay out of toString.

I am changing the type only, not the behaviour, so the setters still store the value as given. AlbeTiaResponse should move to XmlElement in the same step, and the loader subclasses' extractData signatures have to match the base class, or the overrides break. Whatever builds the response and calls setCookies and setClientInfo probably needs its argument types updated as well. That code still needs a look. A test should set a client-info element carrying sessionKey, run AlbeTiaResponse.update, and check that the key is copied over. It should also check that a null client info leaves the earlier values in place.